The data holder classes (CreateMomentParam, ToPariseParam, SendMyLoctionParam, UserInfoBean and others like them) call a dispatch method on IncrementalChange by a name that is probably not what the interface declares. The project likely fails to build, or at least the classes cannot reach an installed change. Every getter, setter, toString and constructor path should call the dispatch method the interface actually offers. The name-and-descriptor keys and the plain behaviour when no change is installed must stay exactly as they are. The class comments should describe the call correctly.

Every accessor in these classes copies the volatile $change field into a local named change. If it is non-null, the method calls change._access$dispatch with a name-and-descriptor key such as "getMomentsAddress.()Ljava/lang/String;" and an Object array whose first element is this, then casts the result where a value is returned. Otherwise it reads or writes the field directly. The constructor path in CreateMomentParam first asks init$args with a null receiver and an empty argument array. It takes element 0 as the body arguments, runs initWithArgs, puts this into slot 0, and then calls init$body. ToPariseParam does the same through selectConstructor, and UserInfoBean through initFromArgs.

The fault is the method name itself. The interface these classes hold through $change probably declares access$dispatch, with no leading underscore. If so, every call site names a method that does not exist on IncrementalChange, and nothing compiles. I still need to open the interface and confirm the exact name and signature, a String key plus an Object array returning Object, before I rely on it. The class comment in CreateMomentParam also names the underscored method, so it is wrong in the same way and should be corrected along with the calls.

I could instead keep the call sites and add an underscored alias to IncrementalChange. I am rejecting that. The interface sits in the com.android.tools.fd.runtime package and every implementation of it would have to support the alias. It would also leave two names for one operation. Renaming the call sites keeps the contract single and puts the fix where the mistake is.

The keys must not move. Dispatch is looked up by these strings, and the comments already say a key must change whenever its method's name or signature changes. Neither happens here, so every key, including the two long init$args and init$body descriptors, stays character for character. The argument arrays stay as they are: {this} for getters and toString, {this, value} for setters, and {null, new Object[0]} for init$args. The casts to String and Object[] remain, and so does the else branch that touches the field only when no change is installed. The constructor has no else branch, so when nothing is installed the fields keep their default of null. That does not change. The difference in layout between files, an if/else in CreateMomentParam against a ternary in the others, needs no attention.

Beyond this file, the same rename applies to ToPariseParam, SendMyLoctionParam and UserInfoBean, and probably to more classes built the same way. Before calling the work done, I will search the whole project for the underscored name, in both code and comments, so no call site is missed.

For tests, I want a stub IncrementalChange that records each key and argument array and returns a canned value. With the stub installed, a getter should return the canned value, and a setter should send the value through dispatch without changing the field. Construction should call init$args with a null receiver, then init$body with this in slot 0. With $change null, getters and setters should act on the fields directly, and toString should print unset fields as 'null' inside quotes. Checking that each recorded key matches the method's real name and descriptor would also catch later drift.